The `invoke` methods in our function-object classes still name their parameters `p1`, `p2` and `p3`, which tells a reader nothing. In `ParcelableNavArgAction`, the incoming value can be a nav argument builder or a Modifier depending on `kind`. Give it a descriptive name so each branch reads clearly, with no change in behavior.

`ParcelableNavArgAction.invoke` takes one untyped parameter, `p1`, and branches on `kind`. In branch 0 it casts `p1` to `NavArgumentBuilder` and sets a `ParcelableNavType` built from `payload`. In the else branch it casts `p1` to `Modifier`, reads `defaultValue` as a nullable `GetOrderDetailModel`, and reads `payload` as a click callback. The name `p1` hides that the one slot means different things per kind. The doc comment warns about the same thing for payload and defaultValue: a mismatched pairing fails with a ClassCastException. I'm renaming it to `argument`, a neutral name, because it covers both the builder and the modifier. A per-branch name wouldn't fit the parameter itself, and the local casts (`arg`, `modifier`) already say what it is within each branch.

This is a pure rename. The override signature stays compatible with `Function1<Any?, Any?>`, and the casts and their order are untouched, so the failure behavior stays identical. Sibling classes such as `IntArrayNavArg`, `ToolbarAndClickAction` and `ClickableModifierLambda` get the same treatment, including any comments that mention `p1`. Existing tests should pass unchanged.